The privacy dialog builds its agreement and policy text with spans, and every `setSpan` call passes a bare integer flag (33). A reader cannot tell from that number how a span behaves at its edges, and the same habit appears elsewhere in the dialogs, for example the literal 17 in the lucky-process dialog. The span flags should be written with the framework's named values so the intent is readable and reviewable. How the text looks and behaves must not change: the same colors, ranges and click handling.

In `PrivacyDialog`, the welcome privacy text is a `SpannableString`. It gets a blue `ForegroundColorSpan` over the agreement label and another over the policy label. The ranges come from `StringsKt.indexOf` plus each label's length. Two anonymous `ClickableSpan`s are set over the same two ranges, each turning off the underline. Every one of those four `setSpan` calls uses the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the span does not grow when text is inserted at either edge. For fixed text like this the flag hardly matters, but the raw number hides it.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all four sites. It is a compile-time constant with the same value, so the emitted behavior is identical. I'm not going to change the flag itself. Switching to an inclusive mode would be a behavior change with no reason behind it, and exclusive-exclusive is the usual choice for links inside a fixed string. The color literal -16776961 (opaque blue) and the dialog's other literals are a separate cleanup, so I'm leaving them alone to keep this change about span flags.

Other dialogs follow the same pattern. `LuckyProcessDialog` uses 17, which is `SPAN_INCLUSIVE_EXCLUSIVE`, on `SpannableStringBuilder`s that keep appending text afterward. There the value must map to that exact name and not be rewritten as exclusive-exclusive. Other call sites elsewhere probably need the same treatment, and each needs its number checked. A test should confirm that the spans in the built privacy text report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check the expected start and end for both labels, and that clicking either label still reaches its handler.